Device API-level checks in CommonUtils and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. This makes it hard to see which Android release each gate refers to. The checks should name the release instead, with behaviour unchanged.

In CommonUtils, needCompatTarget33 caches whether both the app's target SDK is at least 33 and the device runs API 33 or higher. canScheduleExactAlarms only consults AlarmManager when the target is at least 33 and the device is at least 34. Both device checks use raw integers. The same pattern appears in the service, reboot, IPC, heartbeat and foreground code, and in the composer's input-connection selection. I want each device check to read against the platform's Build.VERSION_CODES names: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and S and N_MR1 where the composer needs them. These constants have the same values, so every branch behaves exactly as before.

I am leaving the getTargetSdkVersion comparisons as plain numbers. That value is a manifest integer and not the running platform, so the change stays limited to SDK_INT checks. The comments that already cite numbers stay accurate. No new test is needed beyond confirming that the build compiles against an SDK that defines these constants. Any existing tests around these gates should pass unchanged, since the thresholds do not move.